The generated binding classes, BattleMemberBinding3 among them, extend a base named o_2 in androidx.databinding. That name is unclear, and it does not match the data binding library's real base class. They should extend ViewDataBinding so they compile and link against the actual library.

BattleMemberBinding3 imports androidx.databinding.o_2 and extends it. Many sibling binding classes extend the same o_2 base, either by that import or by its fully qualified name. These include BaseBinding, TextBinding2, RoomListBinding2, EditProfileBinding and others. The real parent type in the data binding library is ViewDataBinding. Probably nothing named o_2 is actually provided, so any reference to o_2 is likely to fail at build time.

The fix is a pure rename at each reference: the import, or the fully qualified name in the extends clause. I am not adding a local alias class called o_2, because that would keep the unclear name around. The fields, constructors and javadoc stay the same. Further files probably reference o_2 too, so I need to search the whole project for any remaining use, including casts and static calls. There is little to test beyond a clean build, plus a check that a binding still inflates and binds its views.